Two failures hit users who arrive through push notifications. If a push reaches the device that the push service cannot handle, such as a goal message whose team list names only one team, the service fails and the device stays awake because the wake lock is never released. This drains the battery. Separately, when an article is opened from a push and the periodic comment-count refresh fires before the article has finished loading, the article never appears properly. Wanted: the wake lock is always released, and the pushed article still loads and shows its title whatever the timing.

For the first case, the push broadcast carries "NOTIF_GOL" with an i18n_list holding only "Brasil". The service seems to expect two teams and fails on that list, and the host surfaces the failure as an IllegalStateException. The wake lock taken when the push arrived is probably released only at the end of the normal path, so the exception skips the release. Catching this one malformed shape is not enough, because any other unreadable payload would leak the lock the same way. The release should happen whatever the handling does, in a finally or equivalent. The test should tolerate the host's exception and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. It should not assert how the bad message is rendered.

The second case is an ordering problem. The detail activity is launched with DETAIL.ID "art-n9" and NOTIFICATION_COUNTRY "br". The comment-count alarm can fire before the article fetch returns, so the count task runs while the activity has no article yet. That task probably dereferences the missing article or leaves state that prevents the article from showing. With no article, the count should simply do nothing, and the later fetch should fill the screen normally. Deferring or cancelling the alarm would only narrow the window, not close it, so the count code itself has to handle the empty state.

For the test, I reproduce this ordering on purpose. I collect the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and fire alarms 31000 ms ahead. Then I drain the list newest first, so the alarm's task runs before the article's fetch, settling between tasks. The assertion is that the described current screen contains "[Brasil vence o Japão]". The app-side fixes live in other files that I still need to touch.